On the lock screen, the "up" button's drawable has its own colours and a word drawn on it. It currently shows as one flat tinted blob, so the word can't be seen. The play arrow beside the speak control also takes the default tint, and it should show white against the dark lock-screen background. Both icons need to render legibly.

In UpImageButton, the Icon draws painterResource(R.drawable.ic_lock_screen_up) with no tint argument. Compose's Icon then applies its default tint, which recolours every opaque pixel to the content colour. The placeholder art for ic_lock_screen_up is an amber pill with the word "Up" drawn on it, and the tint flattens that into one shape, so the word disappears. Passing tint = Color.Unspecified keeps the drawable's own colours. I'll add a short comment explaining why, so nobody puts a tint back later. I don't want to change the art to a "~" cut-out form, because this button has no other label to carry its meaning.

The PlayArrow in BottomContentLayer is a vector meant to be tinted, so it's right for it to get an explicit Color.White instead. That assumes the background behind it stays dark, which I should check. Other Icons that use painterResource with the uncut placeholder art probably have the same problem and need a look. A screenshot test of the lock screen should pin down that "Up" is visible and the arrow is white.